PartnerManager has three reliability problems. Concurrent calls that list active partners with children can corrupt each other's results. A failed partner delete returns false instead of signalling an error, so callers can miss the failure. A partner update caches the caller's object rather than the saved entity, so the cache can hold fields that were never persisted. All three should behave correctly and consistently.

Today getAllActivePartnersForCurrentUserWithChildren resets the instance field processedPartnersIdList on every call. The existing comment already admits that concurrent calls on the same manager share that list and overwrite each other's progress. Making the list a local and passing it down the recursion would be cleaner. But the field is probably read by helper methods I would then have to rethread, so I'm making the method synchronized and updating the comment to match. I should still check that the @Transactional proxy and the lock interact acceptably. In the delete path, the catch block logs and returns false. Other failures in this class, such as the one in update, throw PMMRuntimeException. So I'll throw with the same message and the cause. That also keeps the commit callback from being registered after a failure. Callers that checked the boolean need a look.

In update, copy() moves the allowed fields onto the loaded entity p, and partnerDAO.update(p) saves it. The commit callback then calls syncAfterSave(partner) with the caller's object, which can carry fields copy() ignored. I'll pass p instead and register the callback inside the try, right after the update, so it is tied to a successful save. Tests should check three things: the cache after update reflects only the copied fields, delete failures throw, and parallel listing calls return complete, non-interleaved results.